The block-type dialog and its neighbouring moment-blocking code are hard to read because parameters and locals have meaningless one-letter names like j, str, z and z2. A reader has to trace each one back to work out that it is a user id, a display name, an edit flag, or "nothing was checked, so this is an unblock". Rename them so the code reads on its own, with no change to behaviour, toasts, requests or dialog flow. This makes future fixes to blocking logic less error-prone.

The BlockTypeDialog constructor takes (long j, String str, boolean z) and stores them in userId, displayName and isEdit. The doc comment above it already talks about isEdit, yet the parameter is z. In the save path a local z starts false and becomes true when no BlockTypeInfo is checked. In that case the list gets BlockTypeInfo.Types.NONE. Then z is copied into the final z2 so the anonymous BaseApiObserver can read it, and z2 decides whether onSuccess shows "已解除" or "已屏蔽". Nothing is broken. The names just hide the meaning.

I'll name the constructor parameters after the fields they fill: userId, displayName, isEdit. The this. prefixes already there keep the assignments unambiguous. For the loop local I want a name that says what happened, noneChecked. For the captured copy I want one that says what it means to the callback, unblock. I keep the two variables rather than merging them, because the first is reassigned and so can't be captured by the inner class. Only the effectively-final copy can be. Collapsing them would mean restructuring the code, which is beyond a rename.

The same cleanup fits the related classes. BlackListActivity's createSheetItem and createColoredSheetItem take text instead of str. BlockTypeAdapter's onCheckedChanged takes isChecked instead of z. Callers pass arguments by position, so no call sites change. No logic changes, so there is no new behaviour to test. The useful check is that the project still compiles and that saving with nothing checked still sends NONE and shows the unblock toast.